The network-type check reports the wrong generation when the device is roaming. An LTE connection while roaming is labelled "2G", and EVDO_0 while roaming is not labelled "3G". Roaming says nothing about the radio technology, so the label should depend only on the mobile subtype.

For TYPE_MOBILE, the code maps networkInfo.getSubtype() to a label. The LTE branch also requires !mTelephony.isNetworkRoaming(), so a roaming LTE connection skips "4G" and, as the existing comment says, falls through toward "2G". The 3G condition has a related quirk. Because && binds tighter than ||, the roaming check applies only to EVDO_0, not to UMTS or HSDPA. So roaming EVDO_0 alone drops out of "3G". That asymmetry suggests the roaming test never had a real purpose. I'm removing it from both conditions instead of adding parentheses to apply it evenly, since roaming should not affect any bucket.

With this change, mTelephony is probably unused in this method. I still need to check whether anything later in the method reads it before I remove the getSystemService call. The LTE comment should now say that roaming doesn't matter. Tests should pin down that LTE while roaming gives "4G", that EVDO_0 while roaming gives "3G", and that UMTS and HSDPA still give "3G".